The AppPreferences class exposes the new-notice state through the project's own ValueSubject and ClickObservable wrappers and pulls TypeToken from an in-house reflect package. The rest of the app is moving to RxJava 2 and Gson's own types. This class should match, so that callers subscribing to getNewNoticeState work with standard RxJava.

Right now newNoticeState is a ValueSubject<Boolean> built with ValueSubject.create(), and getNewNoticeState hands it out as a ClickObservable<Boolean>. TypeToken comes from app.reflect even though Gson is already imported from com.google.gson. The fix is to swap in io.reactivex.subjects.BehaviorSubject, return io.reactivex.Observable, and import com.google.gson.reflect.TypeToken. That is the same swap AccountPreferences gets, and RxView and the presenters likewise move to io.reactivex.Observable. Returning the subject typed as Observable means callers can only subscribe, not push values. I would rather do that than keep a thin adapter around the old types, because the other classes are dropping them outright.

BehaviorSubject replays its latest value to new subscribers. If the old ValueSubject did the same, behaviour holds. That needs a check, as do any callers of getNewNoticeState that used ClickObservable-only operators. A test should pin that a late subscriber gets the last notice state, and that the TypeToken-based Gson parsing still round-trips the stored popup and terms data.